The app has no way to show a web link inside its own screens. Links can only go to the device's external browser, so users leave the event app and lose its toolbar, title and component context. Event components (for example tracks or a personal schedule) need to open a page in an in-app web screen that carries a title and belongs to the event's component. Separately, other code needs to show the "connection needed" message on its own, without re-checking connectivity.

Today ActivityUtility only has openInDeviceBrowser, which fires an ACTION_VIEW intent with the parsed URL and hands the user to whatever browser the device has. There is now a QMWebActivity that hosts a web fragment under the toolbar and reads the URL from the intent extras under QMBundleKeys.QM_WEBVIEW_URL. I'll add a static helper next to openInDeviceBrowser so callers don't each build that intent. Along with the URL, the helper puts the title under "activity_title", the component id under "component_id" and the app id under "snapEventAppId". These plain string keys probably match what the toolbar activity and component plumbing read elsewhere; the tracks component already uses "activity_title" this way. I still need to check whether constants exist for "component_id" and "snapEventAppId" that I could use in place of the literals. A null title or ids just leaves those extras null, so I should look at how the activity handles that.

isOnlineForAction currently checks connectivity and, when offline, shows the smart toast with L.ALERT_CONNECTION_NEEDED inline. I'll move that toast into its own public method so callers that already know they are offline, or that learn of a failure later, can show the same message. isOnlineForAction keeps the same result and the same toast. A test should confirm the built intent targets QMWebActivity with all four extras, and that isOnlineForAction still returns false and shows the toast when offline.